Click handling across screens goes through several differently named helpers: clicks, onClick, setOnScrollClickListener, setDebounceClickListener, and setOnSingleClickListener from another package. The goal is one consistent click listener from app.view everywhere, starting with the date picker dialog's option and OK buttons. That makes behaviour predictable and removes duplicate helpers.

Right now DatePickerDialogFragment wires optionButton and okButton through the clicks extension imported from app.view. That lambda passes the view on to onOptionClicked and onConfirmClicked. Other screens use onClick, click.onClick, setOnScrollClickListener or setDebounceClickListener for the same job. Each probably has its own rules about repeated taps, so the same gesture can act differently from screen to screen. I want every call site on one helper, app.view.setOnSingleClickListener, and the old names dropped. Keeping clicks as an alias would leave the split in place.

The change here is small: swap the import and rename the two calls. The lambdas still hand `it` to the existing handlers, so I need to check that setOnSingleClickListener passes the View the same way clicks did. I also need to check that it does not drop a legitimate quick second tap on OK. A test should confirm that a single tap on each button still reaches the right handler and that a rapid double tap on OK confirms only once.